The exercise fragments, exerType16 among them, read oddly named members. Resources come through a helper called getRes(), though sibling fragments use other helpers such as vdl() or getAppResources(). The screen-tag field set in onCreateView is called pendingText. The prompt's height cap uses MainApp.pendingCount, which is plainly the screen height. These names hide what the values are and make the fragments hard to read and review. I want the fragments to use the standard Fragment resource accessor and clearly named screen-size and tag members, with layout and behaviour exactly as they are now.

Right now exerType16 builds its whole view through several indirect names. onCreateView sets pendingText to "ExerType16" as the screen label. The add/remove-wrong-book button loads its drawables and sizes them through getRes(). The question prompt limits itself to 30% of MainApp.pendingCount before it turns scrollable. The option rows, result marks, blank spacer icons and separator lines all take their pixel sizes and colours from getRes() too. None of these names says what the value is. The sibling fragments are no better: exerType1 uses vdl(), selectBook uses getAppResources(), and exerType15 and exerType1 size images from MainApp.unusedCounter, which is clearly a screen width.

The cause is naming, not logic. The values themselves are right. The prompt cap really is a fraction of screen height, and every dimension lookup really is a plain resources lookup. So the fix is a rename across the fragment family, not a change in behaviour. In exerType16 I use the fragment's own getResources() wherever getRes() appears. I assign the tag through a field called text. I read the cap from MainApp.screenHeight. Siblings get the same treatment, with MainApp.screenWidth replacing unusedCounter.

I could keep a single helper in PhoneticFragment and just give it a better name. Fragment already exposes getResources(), though, so another wrapper adds nothing, and it invites the same drift that produced three different helper names. Using the platform accessor directly makes every fragment read the same way. The call sites still need screen dimensions, density and fontScale from MainApp, because those are cached values and not resources.

The main edge case is lifecycle. Fragment.getResources() throws if the fragment is not attached, while the old helper may have gone through the activity or application. Every call in this file sits in view setup, in the result-marking pass of submit or reset, or in the option rebuild. All of those run while the fragment is attached, so I expect no difference, but the touch-listener and submit paths are worth a second look. The deprecated Resources.getDrawable(int) and getColor(int) calls stay deprecated, and the existing @SuppressLint annotations remain.

Other code has to move with this file. The base PhoneticFragment field and the MainApp statics need their new names. Every other fragment that still uses pendingText, getRes, vdl, getAppResources, pendingCount or unusedCounter must switch at the same time, or the build breaks. selectBook also calls activity.setTitleBar, which becomes setTitles, so the activity method needs that name too. The comment in exerType1 that still mentions unusedCounter should probably be updated so it does not mislead.

A test should pin down that nothing visible changes. The prompt view must still cap at 30% of screen height and scroll beyond it. The book button must still show a 24dp icon with "移出错题本" when unitInfo._id is -400 and "加入错题本" otherwise. Option marks must keep their bounds: the 16dp mark offset 4dp inside its slot, the 20dp key-answer icon, and the 20dp by 32dp blank spacer. Separator lines must stay 1dp tall with their current margins. The fragment's text tag should still read "ExerType16".